Formatting and localized-text helpers currently live in two places: screens call BitmapUtils.formatString from app.graphics, while others call a BitmapLoader in app.util. The screens should all use one text helper so string formatting behaves consistently and the duplicate utility classes can be cleaned up.

In this result screen, the level label is built by calling BitmapUtils.formatString with the activity, ResourceIdsBlock2.levelLabelFormat and the current session's level id. The settings screen does exactly the same. Meanwhile the question screen and a few other screens import BitmapLoader from app.util and call getLocalizedText. So the same kind of job, turning a resource id plus optional arguments into display text, is spread across two helpers in two packages. I am settling on BitmapLoader in app.graphics, exposing getFormattedText, as the single entry point, rather than keeping BitmapUtils. Its call sites take the same arguments, so here I only swap the import and the method name. The level id still goes in as the format argument.

The other screens need their imports moved from app.util to app.graphics. The question screen also needs its getLocalizedText call renamed, and that call passes no format arguments. So getFormattedText probably has to accept a variable argument list and behave like a plain lookup when none is given. I still need to check that the helper handles both the one-argument and no-argument cases. A test should confirm that the level label renders the same text as before for a given level id, and that the question text still comes out unchanged.